On the water statistics screen, the value readout above the charts does not follow the period being shown. When I switch from week to month, it can keep the week's figure, or take a value from a chart that is hidden. The readout should always show the selected bar of the visible period, and be cleared when that period has no bars.

Today the activity observes the selected-date LiveData and writes the date and value into timeText and statisticsText only when a bean is present, so a null can never clear them. The readout is set through changeSelect, and changeSelect runs only from a chart's onValueSelected. Hidden fragments get that callback too, so whichever chart fires last sets the readout. Switching tabs with the time label only shows and hides fragments and never re-selects anything. The fix I want is for the tab switch to call changeSelect on the newly shown fragment. Hidden fragments should keep their positionCurrent but stay out of the readout. changeSelect should use getOrNull, so an empty list passes null and clears the readout instead of going out of bounds. To support this, selectDate takes a nullable bean, the observer writes null through to the views, and the fragments list is typed as StatisticsFragment.

The test checks the readout after both charts have loaded with the week showing: it should read "1.0", the week's first bar. After tapping the time label it should read "10.0", the month's first bar. The test keeps the existing sleep so the DoubleUtils tap window doesn't affect the next test.